GameView2 calls DownloadBridge through a lowercase `companion` accessor, using the method names `download`, `buildNativeToH5Js` and `isDownloadRequired`. These no longer match the bridge's companion API, so the call sites need to be brought in line with the current API so that loading, connection-state callbacks and forced-download handling keep working.

GameView2 reaches DownloadBridge in three places. One starts the web game load with the webView, loadingView, info and listener. One builds a JavaScript string for the "ConnectStateChange" event from the serialized NetStatusParams and passes it to webView.loadUrl. The third, in the load-status failure path, checks whether the project must be downloaded and shows showLoadingFailed if so, falling back to the cache interceptor otherwise. All three go through `DownloadBridge.companion` with names that don't fit the bridge's companion methods. WindowWebView already uses `DownloadBridge.Companion` and moves to `buildCallbackScript` in this same change.

I'm updating each call to `DownloadBridge.Companion` with the current names: `loadWithDownloadData`, `buildCallbackScript` and `isForceDownload`. The arguments and the surrounding control flow stay as they are. I need to check that the Kotlin signatures take the same parameter types and order. That matters most for the four-argument script builder, where the two trailing empty strings must still line up. A compile of this file plus a check that the ConnectStateChange script string looks the same as before should be enough.